Updating the data while the score server is unreachable wipes what the app already holds. The clubs and games are deleted before the server is asked, so a failed download leaves empty tables. A manual update empties the goals table straight away, and a goal the server has since dropped is never removed. When the game list is downloaded again, its results stay blank until the server reports a newer time. An update should replace the data only once the server has answered, reread every goal when asked by hand, and bring back game results with the list.

Today AtualizarDados deletes Times whenever the row count is not 51, and Jogos whenever the total is not 156. It does this first and only then calls ExecutarJason. If the server is down the tables stay empty. The result step sets ULT_ATUALIZACAO_JOGOS to the server time even when one of the inserts throws, so the failed game is never tried again. Freshly inserted games carry no scores, and the stored time is already current, so their results are never fetched. The goal step starts from MAX(_id), so it only adds goals and never drops one the server has removed. The current test even checks that the goals count is "0" right after the menu click, before the task finishes.

I move each delete behind a non-null answer from the server. I considered fetching into a temporary table and swapping, but the code already works row by row and a null check is the smallest fix. When the game list is replaced, I also clear ULT_ATUALIZACAO_JOGOS so the results step reads every result again. I track a failure flag in the results loop and write the new time only if every game went through. For goals, the "gols" parameter, which the manual menu item presumably passes, makes the step start from zero. The goal replacement then probably has to wait until the download succeeds, as the clubs and games do. I still need to check how the later loops behave when jArray is null, and whether that path ends up caught.

The tests pin this down. The menu test removes goal 2 from the fake server and expects the ids "1 3" on each of the three screens. It no longer checks for an empty table in between. It then closes the server, updates again, and still expects "1 3". The partial-data test now expects game 31 to show "21" after the list is reloaded. It then deletes a club and a game, closes the server, and expects 50 clubs and 155 games to remain rather than empty tables.